The Realm transaction that gathers events for the co-driver transfer also implements the Firebase scheduler's resolver interface. It carries a scheduling body that picks fixed-rate or fixed-delay behaviour from a class id, and that body has nothing to do with the transfer. The class therefore pulls in Firebase concurrency and Sentry serializer types it never needs for its real job, and its own documentation admits it holds two unrelated bodies. I want the class to do only the transfer-window event collection, with its doc saying so. The Firebase scheduling behaviour should remain Firebase's concern.

Right now the class implements both DelegatingScheduledFuture.Resolver and Realm.Transaction. Its addCompleter switches on $r8$classId. Case 1 casts f$0 to DelegatingScheduledExecutorService, f$1 to a Runnable and f$4 to a TimeUnit, then calls scheduleAtFixedRate with f$2 as the initial delay and f$3 as the period. Every other id calls scheduleWithFixedDelay instead. In both branches the runnable is wrapped with the JsonObjectSerializer and a mode of 0 or 2. The execute method is the one that matters to this app: it applies the same window filter the transfer dialog uses, collecting the events to hand to the co-driver. The name and the trailing comment make clear the class is meant to be the transfer lambda. The scheduler body is unrelated weight that happens to share the same field layout.

I'm going to drop the Resolver interface and the addCompleter method entirely rather than split them into a second class here. Keeping a scheduler body inside the transfer code is exactly the confusion I want gone. If Firebase's DelegatingScheduledExecutorService still needs such a resolver, it belongs on Firebase's side. Before removing it, I still need to check whether anything in this project constructs this class with classId 1 or another non-transfer id and passes it as a Resolver. Any such caller would stop compiling, which is easy to spot.

Removing the method frees several imports that only it used: DelegatingScheduledExecutorService, its lambda, DelegatingScheduledFuture, JsonObjectSerializer, ScheduledFuture and TimeUnit. I'll keep the realm, model, worker, RealmUtil and Timber imports for execute. The fields $r8$classId and f$0 through f$4, and the constructor that sets them, stay as they are because execute may read them. I'll rewrite the class doc to describe only the transfer collection, and note that the scheduler lambda stays Firebase's. This fits the wider cleanup in the same area, where other listeners that leaned on unrelated shared synthetic classes get their own direct implementations.

A test should pin down that the class is only a Realm.Transaction. Its execute, given events inside and outside the chosen window, should collect exactly what the transfer dialog would. Beyond that, the project simply needs to compile without the Firebase concurrency and Sentry types being referenced from this class.